Two account tests, addedAddressIsListed and addressIsMovedToAPickedAreaThenDeleted, reach the address list screen without going through the app's navigation. A reader might take that for a shortcut or an oversight. The tests should say why they open that screen directly, so nobody "fixes" them into a path the app cannot take.

These two tests log in and then work with the address list screen, MyAddressTopActivity with layout my_address_list. As far as I can tell, nothing in the app opens that screen, so no chain of taps from the launcher can lead there. The tests are right to open it directly. The trouble is that this is unexplained, and a test that skips navigation looks like a gap. The likely cause is that the caller of the address list is missing from the app, but that still needs a look.

I am only adding a short comment above each of the two tests and leaving their bodies alone. The same kind of note goes into the vehicles and ownership tests, whose screens, except the one for authorising a driver, are also reached only directly, so all of them should use the same wording. I repeat the note on both address tests instead of putting one note at class level, because other tests in this class, such as the password one, do navigate normally. Nothing about behaviour changes, so no new assertion is needed.